In the fullscreen image viewer, when the first attempt to load an image fails and the automatic retry then succeeds, the screen never leaves its loading state. The image appears, but the progress indicator, the shimmer placeholder and the touch block all stay as they were, so the user cannot interact with the screen even though the picture is showing. A successful retry should finish loading exactly as a successful first load does. The screen should become usable, and this should be covered by a test.

Today the activity loads the image with Picasso and passes a callback. In that callback's onError it makes progressBar visible and fires a second Picasso.get().load(img).into(fullImageview) with no callback at all. The existing comment there says so directly: even when the retry works, the progress bar, shimmer and touch block stay as they are. Only the first callback's onSuccess clears that state, and in this path it never runs.

I want the retry to reach the same cleanup. I could copy the success logic into a second callback, but then the two paths can drift apart. Instead I keep a reference to the outer callback (this, inside the anonymous Callback) and pass Picasso a Callback.EmptyCallback whose onSuccess delegates to it. If the retry also fails, EmptyCallback does nothing. That means there is still only one retry, not a loop, and the screen stays in its loading state as before. This matches the old behaviour for a double failure, and I am not widening the scope here.

The test needs an image whose first open fails and whose second open succeeds. With Robolectric's shadow content resolver I can register an input stream supplier for a content URI. A counter makes the supplier return null on the first call and the placeholder raw resource after that. The test helper show() currently hardcodes Images.png("full"), so it should take the image string as a parameter, and the existing callers should pass that same value. In showLoadsTheImageAndAllowsTouches I open the flaky URI and assert that FLAG_NOT_TOUCHABLE is cleared. show() already waits for progressFab to become GONE, and that wait is what hangs or fails when the retry leaves the screen stuck.